Game-state and menu-state checks across the event, quest and folklore code use bare numbers such as `(short) 0` and `(short) 7`. A reader can't tell what those values mean, and changing one is easy to get wrong. The calls should read by meaning, using the named game-state values, so the intent is clear at each call site.

In EventDialogPopup, when the breeding-lab callback reports success, the code adds the item to the tank, calls `setGameState((short) 0)`, and opens `BreedingLabDialog`. The same literal 0 shows up in several other places. It is passed to `setGameState` in EventBreedReward, TFTrainingEventBreedManager, EventManager, QuestRewardClaimUI and CleanTankMiniGame. It is also compared against `getMenuLastState()` in TFSubMarineListener, FolkloreFishListner and DancingFishListener. CleanTankMiniGame also passes 7. Nothing in the code says what 0 or 7 stand for, so the TFSubMarineListener comment has to spell out "any menu state other than 0."

My plan is to use the existing `FishGameConstants` names: `POINTER_SELECTED` for 0 and `CLEAN_SELECTED` for 7. That keeps every call site pointing at one definition and avoids adding local constants. This only helps if those constants really equal 0 and 7 and have a type `setGameState` accepts without a cast, so I need to check that in `FishGameConstants`. Each file needs the import. Behaviour should not change at all, so I only need a compile and a check that the constant values match the old literals, not new tests.